The app leaks resources. Each analytics event creates a new single-thread executor that is never shut down, and the category background image stream opened from assets is never closed. Both should be released once they have done their job so that threads and file handles do not pile up while the app runs.

In Utils, the event-logging helper calls Executors.newSingleThreadExecutor() and hands it a LogEventTask, but it keeps no reference, so that executor is never shut down. Every logged event can leave another idle worker thread behind. The image helper declares a nullable InputStream, opens "bg/category_" + position + ".jpg" from the AssetManager and decodes it. From what I can see it never closes the stream. I could hoist a single shared executor, but the comment says each call gets its own background thread, and that would be a bigger behaviour change. So I keep the per-call executor in a local and call shutdown() right after execute(). That still lets the queued task run before the thread exits.

For the asset stream, try-with-resources closes it on both the return path and the IOException path, and the existing catch stays as it is. The same pattern is going into DispatchRunnable for its FileOutputStream. A test should confirm that the executor is shut down after logging while the event still gets logged, and that the image still decodes for a valid position.